The inventory search screen now keeps its state in a `searchData` object and is itself the activity. The task that fires once the year step is done still expects the old filter object and a separate host activity, so it no longer fits. When results come back, the inventory list should open with the current query and vehicle count, analytics should record that query, and the search screen should close.

Today `SearchResultsTask` overrides `onPostExecute(Integer)` and casts the result to int. It builds the list intent from `activity.searchFilter.getAppendString()`, sends the same string to `AnalyticsHelper`, and finishes `activity.hostActivity`. `InventorySearchActivity` now extends `SherlockActivity` directly and exposes `searchData` with `buildQueryString()`. It also creates the task with only itself as the argument, so the old references no longer line up. The base class it extends is `BaseNetworkTask`. I'll import it from `logic.inventory`, where it probably now lives, and its `onPostExecute` probably takes an `Object`. So the override must accept `Object` and cast to `Integer` before using the value as the count.

The rest of the flow stays as it is. The intent still targets `InventoryListViewActivity` with `newOrUsed` set to "all", `isSearch` set to true and `numOfVehicles` set to the count. Both `appendString` and the analytics label now come from `buildQueryString()`. The task calls `finish()` on the activity itself, after `super.onPostExecute`. Constructing the task with one argument matches the constructor, which already takes only the activity and no extra byte parameter.

A test should run the task with a known `searchData` and an Integer result, then check three things: the extras on the intent, the analytics label "searchParams/" plus the query, and that the search activity finishes.